String helpers are split across two utility classes, StringUtils and StringUtils2, so callers in the dual-connect card, the related activity and dialogs, the nearby connect dialog and the settings adapter depend on a second, oddly named class. We want every caller to use the single StringUtils helper. That leaves one obvious place for string helpers and lets the duplicate stop being a dependency.

Right now PairedDeviceManageCard imports StringUtils2 and calls StringUtils2.emptyIfNull in two places. One is the cannot-connect toast. The other is the content text of the disconnect warning dialog, which is built with dualconnect_disconnect_tips. Other callers use the same helper the same way: PairDialogs, PairedDeviceManageActivity, DialogUtils and DualConSwitch call emptyIfNull, ConnectDialog calls isEmpty, AudioSettingAdapter calls getString(context, id), and ResourceUtils2 calls getStringById. The aim is to point all of them at StringUtils. That only works if StringUtils offers the same methods with the same signatures and behaviour, especially emptyIfNull giving "" for null, which I still need to check.

In this card the fix is just to swap the import and the two call sites. The string resources, the dialog wiring and the cancelable and button setup stay as they are. I'm not adding a wrapper or an alias, because that would keep two names for the same thing. A thin class that forwards to StringUtils would only postpone the cleanup. Once every caller is moved, I want to search for any remaining StringUtils2 references before deciding whether it can go. For tests, a null device name should still give a toast and a disconnect dialog whose text has an empty name rather than "null". A non-null name should pass through unchanged.